In the base fragment, hardware keys such as back are swallowed whenever no popup is showing, and a missing popup crashes the key listener. Switching to a fragment that already exists also tries to show a fresh instance instead of the existing one. Keys should pass through normally, and switching should reuse the existing fragment.

The key listener on the root view returns `!popup.isVisible()`. Returning true consumes the event, so whenever the popup is hidden every key, back included, is eaten. When the popup is visible the key passes through. If `popup` is null, the listener throws. I'll flip the condition so it returns true only when `popup` is non-null and visible. Keys are then held back only while the popup is on screen, and the null case falls through instead of crashing.

In the fragment-switch code, when `findFragmentByTag` finds an existing fragment, `ft.show(toFragment)` still shows the caller's new, never-added instance rather than the found one. I'll assign `toFragment = fragment` before the show. That way the transaction, and probably any later code in the method that uses `toFragment`, acts on the instance the manager actually holds. Tests should cover back press with no popup, with a null popup, and with a visible popup, and check that switching twice to the same class shows the original instance.